When emoji replacement throws while a status body is being formatted, the error is logged but the TextView keeps whatever text it showed before. In recycled list rows that is another post's content. On failure, the view should show this post's text as built so far, without emoji.

Right now the formatter builds `ssb` (link spans and the trailing space for URL taps) before the try block. Inside the try it does hashtag emoji and emoji replacement, and only then assigns `textViewToSet.text`. If anything in that block throws, the catch calls `MyLog.w(e)` and stops. The view is never assigned and keeps stale text. With recycled views, that is probably another status's body, which is worse than showing plain text without emoji.

The fix is to assign `ssb` to the view inside the catch. Wrapping each emoji step in its own try would add noise. Assigning before the try risks a second layout pass. One edge case: replacement may have partly changed `ssb` before it threw, so "built so far" can include some spans. That is acceptable. The companion `StatusFormatter` needs the same fallback in both of its catch blocks, and the comments should say the view shows the text built so far. A test should make emoji replacement throw and check that the view's text equals the built body, not its earlier value.